The grid adapters and icon views carry casts that add nothing: casting loader results to the resource type, casting a view just to read its layout params, and casting results of findViewById. IDE and lint warn about them. The aim is to clean them up with no change in behaviour.

In the eyes grid adapter, the loader's result is cast to EyesResource before it goes into items. The face adapter does the same with FaceResource. This only compiles cleanly without the cast if getResource already returns the right type for each adapter's loader, probably through a generic parameter, so I need to confirm that the loader's declared type fixes it. In getView, lp comes from casting view to GridIconView, yet getLayoutParams is a plain View method. Calling it directly gives the same object and drops a cast that could throw if the view were ever of some other type.

In FaceGridIconView, findViewById is generic on recent API levels, so the ImageView and ProgressBar casts can go. The unused ViewGroup result of the inflate call and its import can go too. No test should see any difference. Building without new warnings and a quick look at the grids is enough.